The SAX handlers name the third parameter of `characters` `end`, but SAX passes a character count there, not an end index. Because the name is misleading, comments were added to explain it, and readers still have to work out that `new String(ch, start, end)` copies a count of characters. The feed, comments and articles handlers should all use the name SAX intends, so the code reads correctly without a note beside it. Behavior must stay exactly as it is.

In `SaxFluxHandler.characters`, the third argument is called `end` and passed straight into `new String(ch, start, end)` in every tag branch: short names, long names, images and addresses. Part of a comment exists to explain that this value is a count. `SaxArticlesHandler` has a Javadoc saying the same, and `SaxCommentairesHandler` has the same parameter name with no note at all. The code already works, since `new String(char[], int, int)` also takes offset and count. The problem is naming, and it has caused documentation drift.

I could keep the name and leave the explanatory comments in place, but renaming the parameter to `length` makes it match the DefaultHandler contract and makes those notes redundant. So I drop the count explanation in SaxFluxHandler and keep the part about one element's text arriving across several calls and being appended to the entry opened in startElement. That point is still useful. In SaxArticlesHandler I remove the Javadoc, and I apply the same rename in SaxCommentairesHandler for consistency. The parameter is local, so no callers change.

I'm deliberately not touching logic here, including the odd `!= null` test on a freshly built String and the `==""` comparison in the address branch. Those belong in a separate change. A test only needs to confirm that parsing output is unchanged, for example that a short name delivered in two `characters` chunks still comes out concatenated into a single entry.